When the server sends a reply that is missing a field the app expects, or that cannot be decoded, the app crashes. For example, an "announcementUpdate" message without a "message" field takes the whole app down instead of being ignored or reported. The outer error handling around incoming messages does not cover the work done once a message is handed to the UI thread. A single malformed reply should never kill the session. The app should stay up, show the user a short error notice, and keep handling later messages normally.

In onMessage, the listener parses the text into a JSON object and reads "type" and "status" inside a try/catch. All the real handling then happens inside activity.runOnUiThread: the generic status check for "success", "ok", "fail" and "error", and then the `when (type)` dispatch to handlers such as handleLoginResponse, handleProductsResponse, handleSalesResponse and handleFindProductByBarcodeResult. The lambda runs later, on the main thread, after onMessage's try block has already returned. So the outer catch never sees anything thrown there. The "announcementUpdate" branch calls jsonObject.getString("message"), which throws a JSONException when the field is absent. That exception escapes on the UI thread and kills the app. The handlers that take the raw text probably decode it again and could throw the same way on a malformed payload.

I could switch that one call to optString, but that only fixes the case I happen to know about. Putting a try/catch around each handler would scatter the same boilerplate everywhere. I think the right place is the body of the runOnUiThread lambda. It is the single point every reply passes through once it is on the main thread. One try/catch there covers the status check, the dispatch and every handler it calls, including ones added later. In the catch I show a short Toast: "Error handling message: " followed by the exception's message. We are already on the UI thread, so the Toast is fine there and needs no extra posting. The existing outer try/catch stays as it is for failures during parsing before the hand-off.

I need to check a few details. The early `return@runOnUiThread` statements in the status branches still target the lambda when they sit inside the try, so the fall-through into the type dispatch does not change. The catch takes Exception, not Throwable, so real errors such as OutOfMemoryError still propagate, which is what I want. e.message can be null, and the Toast would then read "...: null". That is ugly but harmless. Leaving getString in the announcement branch is acceptable now: a missing message gives a visible error instead of a crash. Each message gets its own lambda, so one bad reply does not affect the next one.

Nothing else in the listener needs restructuring. The handler functions keep their signatures, and no caller changes. Any handler that already catches its own errors keeps doing so. The new catch only sees what slips through.

The session test should pin this down end to end. After logging in and checking that a normal announcement shows "Announcement: Shop closes at 6", the stub server sends `{"type":"announcementUpdate"}` with no message on its single connection. The test then waits for the latest Toast to start with "Error handling message: ". The test continues straight on with an admin product update and waits for the renamed product to show. That confirms the app survived the bad reply and still processes later messages. The assertion checks only the prefix, so the exact JSONException wording does not matter.